The translation screen's source is hard to work with. Its imports and several calls (the hint countdown, cancelling it, the image compression step, the multipart field map, the LiveData observers and the view-model lookup) use names that are unclear and do not read as the RxJava, Luban, OkHttp, AndroidX lifecycle and Koin APIs the screen actually depends on. The file should be written against those libraries' ordinary public APIs so it can be read, built and maintained like the rest of the app, with no change to what the user sees or to the request sent.

Today the activity does a handful of things through calls whose names tell me nothing. After a result arrives it starts a timer stored in progressDisposable, with arguments 0, 4, 0, 1 and TimeUnit.SECONDS, moves it to the main thread, does nothing on each tick and hides tv_qh when it completes. It cancels that handle in three places: before downTime(type) overwrites it, before a fresh run from the dialog, and in onDestroy. It compresses photos.paths[0] with a threshold of 100 through a builder and a listener object, builds a HashMap of request bodies for from, to, v and paste, and watches translation, tanslationsError and status with observers. initVM fetches QSMCameraViewModel through a function taking this, the class, and two nulls.

None of this is wrong in behaviour as far as I can tell, but the names match nothing a reader can recognise. The shape of each call makes the intent clear enough. The timer is RxJava's Observable.intervalRange followed by observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe, and the handle type is Disposable with dispose. The compression chain is Luban.with(this).load(...).ignoreBy(100).setCompressListener(OnCompressListener).launch(). The map values are okhttp3.RequestBody. The observers are androidx.lifecycle.Observer passed to observe. The view-model lookup is Koin's getViewModel extension, which is why the explicit this argument goes away: as a receiver extension on the activity it needs only the class and the two nulls.

I want to rewrite these to the plain library names rather than adding local aliases or wrapper helpers. Aliases would keep the unclear names alive and put one more hop between a reader and the API docs. Wrappers would change structure in a file that otherwise needs no structural change. A straight rename keeps every argument, lambda body and control path exactly as it is, which is what I want from a readability fix.

The edge cases are about making sure each mapping is really the same call. I have to keep the order of the timer chain: observeOn before doOnNext and doOnComplete, so the visibility change to GONE still runs on the main thread. The ignoreBy value of 100 stays, and the multipart fields and the comment saying the body is built from the File given to onSuccess rather than from the original path still hold. The null checks before dispose remain as they are; dispose on an already-finished timer is harmless. The status observer is still registered inside the save path with the same "translation_save_insert" tag check. One thing I should look at separately is getMutil, whose return type must be a RequestBody for the map to type-check; I'm leaving that function alone, and I probably also want to confirm the project already has the Luban, RxAndroid, OkHttp and Koin viewmodel artifacts on the classpath.

No other source needs to change, since only imports and call sites in this activity move. The class signature, the overridden methods and the view-model field names stay the same.

For testing, the main check is that the module compiles with these imports. Beyond that I'd want a test, or at least a manual run, showing the tv_qh hint appears and goes away after the interval finishes. Starting a new run or leaving the screen should cancel the pending timer so the hide never fires late. A translation response with a non-empty pasteImg should still replace the preview, and a tanslationsError of true should still clear the result fields. A save should still close the screen only when the matching tag comes back on status.